When creating a weekly budget in late December, the computed week start lands in the wrong year if that December date falls in week 1 of the next year. The week should resolve into the correct year. Separately, the action bar's save button does not sit at the bottom as intended.

For weekly budgets the code clears a Calendar and then sets WEEK_OF_YEAR to week_of_year + 1, YEAR to the parsed year string, and DAY_OF_WEEK to 1 (Sunday). Around New Year the week number and the calendar year disagree. A date such as late December can belong to week 1 of the following year, so week_of_year comes back as 1 while year is still the December year. Combining week 2 with the old year points roughly a year back. I'll bump the year by one only when month is Calendar.DECEMBER and week_of_year is 1. That fixes the one known wrap case without rewriting the computation. The reverse case, early January in the previous year's last week, is probably left alone here and still needs a look. A test should pin a late-December date in week 1 and check that the resolved date falls in the next year.

While in this file I'm also fixing a slip in the save button setup. The code builds saveButtonParams and hands them to saveButton, but sets gravity BOTTOM on mLayoutParam instead. So the save button never gets that gravity, and mLayoutParam picks it up when it probably shouldn't. Setting the gravity on saveButtonParams puts it where it belongs.